The purchase screens' view model does not line up with the shared networking helpers and API package. It calls the response-conversion helper as a plain function instead of on the response, as the sibling view models do. It may also be missing imports for request types. The mine module should build, and purchase record, detail and store loading should behave exactly as before.

Today PurchaseVM imports only MineApiService from app.mine.api. It converts each response with dataConvert(result) in three places: the batch-info detail load, the paged record load and the store load. SafeguardVM already calls the helper as ret.dataConvert(), so the imported com.bratezo.lib_common.net.dataConvert is probably an extension on the response type, and the function-call form does not match it. The request parameter classes such as PurchaseRecordDetailParam are probably declared in app.mine.api next to the service. If so, a single-class import leaves them unresolved. I still need to confirm where they live.

I'll switch all three call sites to the receiver form. I'll also import app.mine.api.* rather than listing each param class, because the refund, replenish, safeguard and reported view models get the same wildcard import and this keeps them consistent. The callback logic has to stay untouched. On the paged detail and record loads, a null result raises the error state only on page 1. On the unpaged store load, a null result always counts as an error. A check should cover that the module compiles, and that errorCallback keeps those page-1 and store-null rules.